When a request comes back with a non-2xx status, or with a body that isn't valid JSON or has a missing or non-integer status, the UI handler gets no message at all, so screens stay stuck waiting. This affects both the general info request and the user fetch. Every such outcome should reach the handler as a FAILED message with the usual failure text, so the UI can show an error and let the user retry.

Today onResponse in get only acts when response.isSuccessful() and handle is non-null. It reads the body with string(), parses it, and posts results. An empty body already posts FAILED with "获取信息失败". Two paths post nothing. A JSONException, whether from non-JSON text or a missing or non-integer status, is only printed. A non-2xx response falls through silently, and its body is never read or closed, so the connection is probably left hanging. The user-fetch method has the same structure with the text "获取用户失败,请重试" and the same two gaps.

I'll keep the existing structure and fill the gaps instead of restructuring. The catch block posts FAILED with the same text that method already uses for an empty body. I'll add an outer else to the success check that calls response.close() and posts FAILED only if handle is non-null. That else also catches the case of a successful response with a null handle, so the close runs there too and nothing crashes. I'll update the comments that currently say no message is sent. Tests should check four things for each method: a 500 response yields exactly one FAILED message with that method's text, a 200 with non-JSON text yields FAILED, an empty body still yields FAILED, and a null handle sends nothing and throws nothing.